In renderHands, the active hand is read through an explicit (Hand) cast around MoreObjects.firstNonNull. The cast is redundant and adds noise to rendering code that is meant to stay easy to read. Remove it while keeping the same behaviour: a null active hand still counts as the main hand.

Right now renderHands computes activeHand by calling MoreObjects.firstNonNull(player.activeHand, Hand.MAIN_HAND) and casting the result to Hand. firstNonNull is generic, so when both arguments are Hand it infers T as Hand and already returns a Hand. That makes the cast a no-op. It doesn't change what happens at runtime, but it makes a reader stop and wonder whether the types could actually differ.

I'll just drop the cast and leave the call and its arguments as they are. The fallback stays exactly the same: a null player.activeHand still resolves to Hand.MAIN_HAND, which is what the existing comment says. I'm not switching to a ternary or an Optional, because firstNonNull already states the intent clearly. Before I finish, I still need to confirm that player.activeHand is declared as Hand and not some wider type, since the cast is only removable if inference gives Hand. A compile check settles that. No behavioural test should be needed beyond confirming that rendering with a null active hand still treats it as the main hand.